The telephone input field's rounded background, like others in the chat UI, passes a bare `0` as the shape argument to `ThemeUtils.createRoundedDrawable`. Readers can't tell what that number means, and a look-alike elsewhere passes `Color.TRANSPARENT`. The shape should be stated by name, with no change in how the field looks.

In `TelephoneInputViewHolder`, `inputField` gets its background from `ThemeUtils.createRoundedDrawable(0, color from R.attr.H, ViewUtils.dpToPx(4f), 0, 0)`. The first argument is probably passed through as the `GradientDrawable` shape, and `0` is what `GradientDrawable.RECTANGLE` stands for. So the code works, but the intent is hidden. The other zeros in the same call make it worse. In `ResourceMessageViewHolder` the same slot holds `Color.TRANSPARENT`, which also happens to equal 0 and reads as if it were a colour. I want to use the framework constant rather than a local alias or a comment, because the constant is self-describing and needs nothing new.

For this file the change means importing `android.graphics.drawable.GradientDrawable` and passing `GradientDrawable.RECTANGLE`. The same substitution belongs in the sibling holders that use the same call, in `BaseMessageViewHolder.setRoundedBackground`, and in the `createShapeDrawable(1, ...)` calls, where `1` should become `GradientDrawable.OVAL`. The values are identical, so rendering should not change. A test, if any, should check that the input field's background is still a rectangle with a 4dp corner radius and the `R.attr.H` colour.